Hilt cannot supply the single-playlist audio ViewModel or the app's other injected ViewModels, so the screens using them cannot obtain them through Hilt. Also, the playlist's audio list no longer compiles against the current Audio model, which names its identifier field differently.

SinglePlaylistAudioViewModel takes a Repository through an @Inject constructor. It is not marked as a Hilt ViewModel, though, so Hilt's ViewModel factory will not create it. The same holds for the pin, splash, audio selection and vault ViewModels. The fix is to add @HiltViewModel and its import to each one rather than write a custom factory. Keeping the existing constructors means nothing else about their dependencies changes. The screens that host these ViewModels probably need @AndroidEntryPoint, and I should check that.

The playlist mapping builds Audio with an audioId argument. The Audio model now exposes that value as id, so the copy from playlistAudio.id moves to that name. The comment above the map still mentions audioId and should probably be updated too. A test should check that a mapped Audio keeps its source id and its title, artist and artistId, and that the ViewModel resolves through Hilt.